The GIF widget mishandles malformed or truncated GIF files. A bad LZW code size, a color table that fails to load, or a stream that returns fewer bytes than asked for can crash the decoder or produce garbage. Such files should be reported as errors, and short reads should be completed, not treated as full.

The byte-block reader does a single in.read(c) and takes whatever count comes back. Streams that deliver data in pieces, such as network or buffered streams, can return fewer than nBytes even though more data is on the way, so color tables and other blocks come back incomplete. I'll loop on read(c, n, nBytes - n) until nBytes have arrived or the stream stops returning bytes. That is better than treating any short read as an error, because partial reads are normal. Next, initialCodeSize comes straight from the file and feeds 1 << initialCodeSize. A large value gives absurd clearCode values, so anything above 11 sets status = 1 and returns. Valid GIFs never exceed that.

readColorTable can probably return null on failure, yet globalTable and activeTable are indexed without a check. Now backgroundColor is only set when globalTable exists, and the transparency swap needs activeTable to be non-null. Tests should cover a stream that delivers a few bytes per read, a code size of 12, and a truncated color table.